The flags on DrumHelper.DrumSoundDetails are named after drum instruments (kicks, snaps, oneShots, hats, ride and so on), yet they really switch note-placement rules, note intensity and the sound resource. Code that reads them therefore says the wrong thing. The fields should be named for what each one controls, and every drum sound, Ride included, should keep its current behaviour.

Ride's drumSoundDetails currently passes kicks as a random flag. It passes snaps and oneShots against each other on mode 546: under 546 only oneShots can be drawn, and in any other mode only snaps can. It also passes hats, hatsRollIntensity and drumSoundRes from its overrides. Those names describe instruments, but the values are placement requirements, an intensity multiplier and a resource. The DrumSoundDetails fields are being renamed to describe placement: kicks becomes required3BeatsAndHlf2Notes, snaps becomes requiredNoteEveryOtherNote, oneShots becomes requiredOnlyBeat4and12, hats becomes noteIntensity, hatsRollIntensity becomes noteRollIntensity, and drumSoundRes becomes soundTypeRes. Ride has to follow that rename.

I'm keeping the mode-546 logic exactly as it is and only changing the named arguments and the doc comment, so the rename carries no change in behaviour. Because every caller uses named arguments, a mismatch fails at compile time. Open, Perc, Shaker, Hat, Crash, Kick, Rev and Clap change the same way, and whatever reads these fields in DrumHelper probably needs updating too. A test should check that under mode 546 requiredNoteEveryOtherNote is always false, and that in other modes requiredOnlyBeat4and12 is always false.